The dynamic-variable classes use one-letter method names: a() returns the variable's name, a(Object) and b(Object) set values, and b() returns the variable source. The same letters also name logging helpers. This makes the selection variables, including CHOSEN_INSTALL_FEATURE_LIST, hard to read and review. Give these methods descriptive names across the variable family, with no change in behavior.

ZeroGChosenInstallFeatureListVariable relies on inherited short names. a() returns "CHOSEN_INSTALL_FEATURE_LIST". applyValue gets the current InstallSet from b().a(), looks up each named feature through b().d(featureName), and hands the set back through b().a(installSet). It returns true even when some names are unknown, and that stays as it is. The trouble is that a and b mean different things depending on arity and class. In the base class, a(String) is a logger, while a(Object) and b(Object) are the install-time and outside setters. I'm renaming by role across the whole family: getVariableName, getVariableSource, setValueDuringInstall, setValueFromOutside, logMessage and logError. Renaming only this class wouldn't work, because the names are overrides and calls into shared supertypes, so ZeroGDynamicVariable, the abstract base and every implementer have to move together.

I'm leaving the source's own a(), a(InstallSet), c() and d() alone for now. Their meaning there is still unclear to me, and mixing that into this change would widen it. The header comment names b().a(), so I'll update it to match. A test should confirm getVariableName still returns the same string. It should also confirm that applyValue with a mix of known and unknown names still selects the set and returns true.